The one-tap login dialog calls the carrier login SDK through a wrapper entry point and callback types whose names say nothing about what they do, taken from an internal `app.callback3` package. This makes the login flow hard to read, review and debug. It also ties the dialog to types that do not match the vendor SDK's documented API. The dialog should work directly against the one-tap login SDK's own manager, listener types and UI config builder. Its behaviour must stay the same: init, pre-fetching the phone number, opening the auth page, the agreement checkbox, the custom views and teardown.

Today every SDK interaction in LoginDialog goes through `BbBBAA.bAAaAABBB_2.aaAA()` followed by a method with an unclear name. Closing the dialog in `release()` is two such calls before it nulls `loginView` and `toast` and resets `loginType` to 0. The default branch of the login-type switch is another call. The agreement checkbox, init, opening the auth page, getting phone info, theming, clearing the cache and the action listener are all the same pattern. The public methods take callback types like `AabAABbaa_2`, `BaBbAAAb_2`, `AAbBbbABBA_2` and `aaaBBAB_2` from `app.callback3`. `buildLoginDialog` returns a `bbABaAa.BaAAbbBbaB_2` built with a long chain of opaque setters. Nobody can tell from the code which call finishes the auth activity and which one removes listeners.

The SDK itself has a documented singleton, `OneKeyLoginManager.getInstance()`. It has listener interfaces (`InitListener`, `GetPhoneInfoListener`, `OpenLoginAuthListener`, `OneKeyLoginListener`) and a `ShanYanUIConfig.Builder`. I'll point the dialog at those directly.

I map each call by what its call site does. `release()` becomes `finishAuthActivity()` and `removeAllListener()`. The default branch becomes `performLoginClick()`. The checkbox becomes `setCheckBoxValue`. `loginWithToken` becomes `init`, `requestPreLogin` becomes `getPhoneInfo`, and `requestLogin` becomes `openLoginAuth`. `showDialog` becomes `setAuthThemeConfig`, the cache clear becomes `clearScripCache`, and the listener registration becomes `setActionListener`. Argument lists stay the same, including the `false` passed to open the auth page, the `null` second argument to the theme call and the `"YOUR_APP_ID"` placeholder.

Keeping a thin local wrapper and just renaming it would still hide the SDK's contract behind a second API. Swapping the parameter types to the SDK listeners is the honest boundary. It does mean every caller passing the old callback types has to change too.

In the builder chain I convert the setters whose purpose is clear from their arguments. These are the custom privacy alert view, loading view, custom views, login button text, size and background, logo, checked and unchecked images, and checkbox size, offset and margin. The rest are the privacy colour, the two privacy links, the privacy text, the custom toast, the privacy state and `build()`. Several calls I can't map with confidence from their arguments alone. On the manager these are `BAaab`, `AbBAAABaB` and `aBBbb`. In the builder there are numeric and boolean setters such as `abbb(43)`, `AbbAABbB(165)`, `bAbba(true)` and `aaabB(false)`. I'll leave their names as they are for now. They still need a check against the SDK's actual builder and manager, because any that don't exist there won't compile.

The order of `addCustomView` calls matters for layering. `imageView1` goes early, and `relativeLayout` then `imageView` go last, each with `false, false, null`. That order has to be preserved. `release()` must still finish the activity before dropping listeners, and must still clear the local fields so the next agree falls back to one-tap login.

Outside this file, the `app.callback3` types and the old wrapper are probably still referenced elsewhere. Callers of `requestLogin`, `requestPreLogin`, `loginWithToken`, `showDialog` and `buildLoginDialog` need updating. The build also needs the SDK dependency declared.

A test should pin down a few things. `release()` invokes finish and remove-listeners and leaves `loginType` at 0. The default login branch triggers the SDK login click. `buildLoginDialog` produces a config that carries the two privacy entries and the `privacyAgreed` state. `setAgreementCheck` forwards the boolean unchanged.